The consultation payment screen lacks test coverage for two situations that users can hit. First, a patient whose wallet returns no balance data still has an unpaid order with the doctor. Opening the payment screen should offer to resume that order, with the start button reading "去支付" and WeChat preselected. Second, after a successful WeChat payment for one doctor, opening payment for a different doctor must not re-check the earlier trade and treat the new consultation as already paid. Both behaviours need regression tests so they stay correct.

The payment flow is launched through PaymentActivity.intoPaymentType. On opening, the screen fetches /api/wallet and /order/doctor/{id} to find any pending order with that doctor. A WeChat payment goes through /order/check_pay, which returns an order and a prepay trade number. The screen then confirms the payment by posting to /wxpay/v3/transactions/trade_no/{tradeNo}, and on success moves to DescribeActivity. Two paths here depend on state that is easy to get wrong. One is wallet data that comes back as an empty object. The other is leftover memory of the last WeChat trade. No test covers either, so I want both written down.

For the empty wallet, my worry is that the screen's choice of default payment method may depend on a wallet balance. It could fail or skip the resume branch when the balance field is missing. The test logs in, answers /api/wallet with an empty data object, and answers the doctor-order lookup with an unpaid order 503 for 30. After opening payment for doctor 7 and waiting for the /order/doctor/7 request, it checks that tv_start starts with "去支付" and that rb_wechat_choice is selected. I use a prefix check because the button may carry the amount after the label.

For the later payment, the risk is that the last WeChat trade number or its paid result stays around, probably in some static or activity-level field. When the next PaymentActivity starts or resumes, it might query that trade again, see SUCCESS, and skip straight past payment for a doctor the user has not paid. The test pays for doctor 7 through WeChat with WeChat.answerPaid(true). A tap on tv_start, after afterDoubleTapGuard so the tap is not swallowed, triggers the trade query for T502. The test confirms that DescribeActivity appears and records how many T502 queries happened. It then opens payment for doctor 8 and waits for /order/doctor/8 and an idle period. The T502 query count must be unchanged, and the screen must still be PaymentActivity. Counting requests through ConsultSteps.count is better than checking a toast or view, because it pins the cause, a stale query, and not just one of its visible effects.

These are test-only additions using the existing helpers loggedIn, launchToMain, next, WALLET and NO_COUPONS, so nothing else in the file needs to change. I still need to check whether the production code already passes both scenarios. If it does not, the screen's handling of a missing balance and its clearing of the previous trade need a look before the tests can go in green.